The reporter test class also checks that the splash fetches the affiliate's feature flags (J8). That job does not belong with the signed-in reporter's jobs, and the flag it sets stays cached across tests. The class should cover only custom login, push token, notifications and logout, and no test should see flags left over by another.

Today theSplashFetchesTheAffiliatesFeatureFlags builds a SplashViewModel on the app, calls getFeatureFlags() and waits until FeatureFlagManager.isNewStreamingSdk() turns true. FeatureFlagManager is a singleton object, and startSdkTest clears only the VelvatraSDKInternal fields and isCoreDataInitSuccessfully. So once any test fills the cached reporterFlag, every later test in the same process starts with those flags already set. That hides whether a test actually fetched them. The J8 test also sits oddly next to J6, J17, J18 and J19, which are all jobs of a reporter the host has signed in.

I'll take the test out of this class, together with its FeatureFlagManager and SplashViewModel imports, and narrow the class KDoc to J6, J17, J18 and J19. I could leave the test here and only reset the flag, but the root problem is the shared state, so I'll also reset it where every test starts. startSdkTest will clear FeatureFlagManager's reporterFlag by reflection, the same way it clears the VelvatraSDKInternal fields. I still need to check whether J8 is covered in another test class, and probably give it one if it is not. Whatever covers it should begin with no flag cached and see isNewStreamingSdk become true only after the fetch.